The achievement sync class exposes its entries flow through an opaque, unclearly named flow type and builds its empty fallback with an equally unclear helper call. Callers and maintainers should see the standard coroutines flow type and the standard single-value constructor, so the API reads plainly.

Right now `entriesFlow()` returns `g_2<List<AchievementEntry>>`. When `userAgent?.currentProfileGuid` is non-null it hands back `repository.observeEntries(profileGuid)`. Otherwise it returns `i_2.E(listOf())`, which appears to be a one-shot flow that emits an empty list. Those `re.g_2` and `re.i_2` names tell a reader nothing. The same types are being switched to kotlinx.coroutines Flow across the codebase: the friends repository, the menu view model and the login state helper. So this class should follow, which means importing `Flow` and `flowOf` and using them in the signature and in the fallback.

The behaviour has to stay exactly as it is: the no-profile case still emits a single empty list and never touches the repository. That also covers a null `userAgent`. For this to compile, `repository.observeEntries` probably must already return a kotlinx Flow, and I still need to check that. Callers that collect `entriesFlow()` may also need their imports adjusted. A test should cover both cases. With no profile, the flow emits exactly one empty list and completes. With a profile guid, it returns the repository's flow.